On the sleep timer screen there is no way to deal with white noise. The white-noise button does nothing, the secondary action does not open the track picker, and nothing shows which track is selected. Worse, the timer service starts its looping track only when white noise is switched off, so a user who turns it on gets silence. From the timer screen, users should be able to switch white noise on, pick a track and see its name there. Starting the timer should then play that same track.

Right now `ActivitySleepTimer` wires up only the sleep-period choice and the start and stop buttons. `circleAction1` and `secondaryAction` have no listeners, and nothing writes a track name into the secondary action. In `ServiceTimer`, the block that creates `alarmPlayer` calls `start()` only under `if (PrefsManager.isWhiteNoiseStopped())`, which is backwards. That inverted check is the real cause of the silence. The missing hooks on the screen are why nobody can reach the setting from there in the first place.

In the activity, `circleAction1` should open the existing `WhiteNoiseSheet`, and `secondaryAction` should launch `ActivityWhiteNoiseSelection`. I want the result through a `registerForActivityResult` launcher rather than the old `startActivityForResult` override. The launcher's field type is `AdCloseLauncher`, and how that relates to the contract still needs a look. The selection screen returns the track ordinal under `keyGetSelectedWhiteNoise`. I read it with `TrackType.values()` and show its label through `setWhiteNoiseName`. On create I show `PrefsManager.getWhiteNoiseType()` so the label is right before any choice is made. If the result has no data, for example on back, the `?.let` leaves the label alone. I reuse the sheet and the selection screen rather than building a picker into this screen, so the premium rule lives in one place. That rule is that a non-premium user picking anything but `WHITE_NOISE` goes to the premium screen and gets no result.

In `ServiceTimer` I flip the condition to `!isWhiteNoiseStopped()`. I still need to confirm two things. First, that the sheet's save sets the same preference that `isWhiteNoiseStopped` reads, probably as the inverse of `isWhiteNoiseOn`. Second, that the service's `uri` comes from the stored track type, so that the selection screen's result path really persists the choice. The selection adapter's `setOnClickAction()` calls become `setOnActionClickListener`, matching what I use on `circleAction1`. The adapter parameter becomes `premium`, and the premium screen is opened with `ActivityPremium.start`. These should line up with those APIs, but I'll check them when I compile.

The test should go through the real UI instead of setting preferences directly, because only that catches both the wiring and the inverted check. It clicks the white-noise button and idles the main looper. It then binds `BottomSheetWhiteNoiseBinding` to the single shown `DialogFragment`, checks the toggle, saves with `stopButton`, and asserts `isWhiteNoiseOn()`. Next it clicks the secondary action and takes the next started activity for result. It builds the selection activity from that intent, lays out its `RecyclerView` so position 0 has a view holder, clicks that item, and feeds the result back with `receiveResult`. Reading the extra with a default of -1 makes a missing extra fail loudly instead of silently mapping to the first track.

Finally it starts the timer and checks the last created `ShadowMediaPlayer`: its data source must equal `TrackType.uriOf(chosen)` and its state must be `STARTED`. `ShadowMediaPlayer` plays only sources it has media info for, so the test installs a blanket `MediaInfo` provider and records every player in a create listener. Clicking the item should not start a preview, since previews come from the card's play button. So the last player recorded should be the service's.